When the selected index reaches the current folder count, the selection sync action shows the folder-limit confirmation. Its wording should match the limit prompt used elsewhere in the app. It should state the actual folder count and give a different message for a user who is not logged in, one who is not a member, and everyone else.

Right now, when indexValue >= countState.value, the code calls confirmCreateFolderLimit with flagA, flagB, the count, confirmState, onA and onB. Otherwise it shows sheetState. The folder sheet and folder page now show their own limit prompts, so this path should use the same general max-count confirmation. The texts should sit here: a not-logged-in message, a non-member message and a general title, each built from countState.value. With named arguments, the roles become explicit: flagA is the login flag, flagB the VIP flag, onA goes to VIP and onB goes to login. I still need to check that this mapping matches how confirmCreateFolderLimit used its positional parameters, so the buttons don't get swapped.

The >= boundary and the else branch stay the same. A test should pin these down:
- an index equal to the count opens the prompt, with the count in the text;
- a smaller index shows the sheet;
- the right message is chosen for each login and VIP state.